If the user disconnects while the SSH channel is still connecting, the session can still come up marked as open and report "已连接" after teardown has begun. A disconnect racing with connect should never leave the bridge believing its session is live.

Right now the connect path sets sessionOpen = true right after channel.connect(15000) returns, with no look at the disconnected flag. dispatchDisconnect sets disconnected under synchronized(this), but it reads and clears sessionOpen after leaving the lock. If a disconnect lands during the blocking connect, it sees sessionOpen false and clears it. Then connect finishes and sets it back to true, so the bridge thinks it is open after it was torn down. The read-then-clear in dispatchDisconnect is also not atomic with the disconnected check.

The fix is to make both paths agree under the same monitor. In connect, I assign sessionOpen = !disconnected inside synchronized(this). In dispatchDisconnect, I capture wasOpen and clear sessionOpen in the block that already sets disconnected. I'm not locking the whole connect call, because it blocks for up to 15 seconds and would stall disconnect. "已连接" and the stderr thread still run regardless, which may need a later look. A test should disconnect mid-connect and assert sessionOpen stays false.